The view binding classes look up their child views with IDs from a resource nested-class name, R.ViewIds, that the build's R class probably does not provide. Every required child lookup in bind() should resolve against the standard ID resource class, so the bindings compile and find their views.

Right now SegmentedVideoPlayerBinding.bind assigns id from R.ViewIds.buffering, R.ViewIds.segmentedProgressBar and R.ViewIds.videoPlayer before each ViewBindings.findChildViewById call. The same pattern appears in MenuItemBinding, FaqItemBinding, MedalDialogBinding, TitledVideoBinding and the other bindings. Android puts view IDs under R.id, so these references probably fail to resolve, and every binding that uses them breaks the same way. Which other files still need the fix needs a look.

I will point each lookup at R.id with the same resource name. I will not add an alias class, because that would keep a nonstandard name around. The missingId block structure, the null checks and the error reporting for the first missing id do not change, and the field names stay the same. Snake_case names like section_header and progress_badge_widget_progress_bar keep their exact spelling, since the resource names have to match. A test should inflate each layout and check that bind() returns non-null views, and that a layout missing a child throws an exception naming that child's ID.